The storage viewer misbehaves in several everyday situations. Cancelling a file chooser still acts on whatever file was highlighted. Closing the overwrite prompt without answering overwrites the file. Each find adds the expression to the query history again, even when it is already listed. Commands that need the database fail badly when it was never started. Query results update the lists from a background thread. Collection and node selection messages never appear. Timestamps ignore the intended time zone. All of these should behave as a user would expect.

The file dialogs are the most visible problem. The file-open handler and chooseFile both ignore the return value of showOpenDialog and showSaveDialog and read chooser.getSelectedFile() directly. A chooser can still hold a selected file after the user presses Cancel, so cancelling loads or saves anyway. I will keep the result of the dialog call and treat the file as null unless it is APPROVE_OPTION. Callers already handle null as "nothing chosen", so nothing downstream changes. The overwrite prompt has a similar gap. It returns only on NO_OPTION, so closing the window (CLOSED_OPTION) falls through to the export. The condition should be "not YES", which makes a plain Yes the only path to replacing the file.

In the find command, queryField.addItem(expr) runs before processQueryField. The existing comment admits that processQueryField then finds the expression already in the list. The result is that the explicit addItem is the only thing that adds it, and it does so every time, so duplicates pile up. It is better to select the expression and let processQueryField do the adding, since it probably already adds a selected item only when it is missing. I should confirm that inside processQueryField before relying on it.

Several commands dereference xns without checking it: createCollection, getCollection, indexCollection, the query entry point, and the check that calls xns.isConnected(). If the database was never started, xns is probably null and these commands throw instead of reporting anything. Each one should set the status "database is not running." and stop there. That text already appears in the connection check, so I am reusing it. In setDefaultCollection I also reset defaultCollection to null before the lookup. Otherwise a failed xns.getCollection leaves the previously opened collection in place, which getCollection already guards against with its own comment.

The query thread calls setNodeList and setStatus directly from its run method. Those calls touch Swing models and labels off the event thread. I will keep the queryXNode call on the worker thread, because the lowered priority is the point of that thread, and hand the result to SwingUtilities.invokeLater. For that, idList has to be final. One consequence is that the OutOfMemoryError catch now covers only the query itself, not the list update. That seems acceptable. A test that waited for "query complete" with Thread.sleep on the event thread would now block the very update it is waiting for. The test helper therefore has to keep pumping events while it waits, and a secondary loop driven by a timer does that.

contentsChanged compares the event source with the JList components collectionList and nodeList. A ListDataEvent comes from the list model, though, so neither branch ever matches and the status messages never show. The models appear to be collections and nodes, and the code already indexes into them, so those are the right objects to compare against. This is worth checking against where the listeners are registered. In the timestamp code, the calendar is built with a zero-offset SimpleTimeZone but the SimpleDateFormat keeps the JVM default zone. Since it formats calendar.getTime(), the calendar's zone is effectively ignored. Giving the formatter the calendar's time zone fixes that.

Tests should pin down the following:
- Cancelling the open dialog leaves the current document unchanged, while approving loads the file.
- Closing the overwrite prompt leaves an existing file untouched.
- A repeated find does not add a second history entry.
- Commands issued without a running database report "database is not running." rather than failing.
- A query's result and its "query complete" status arrive once events are pumped.

The shared dialog-answering helper needs a way to cancel a chooser after picking a file and a way to close a dialog.